Dragging the whole crop frame a short distance, still under the tap threshold, moves the frame but also plays or pauses the video. Only a touch that leaves the frame where it was should toggle playback. A tap whose finger slides slightly on a fully framed picture should still toggle it.

On ACTION_UP, a touch counts as a tap when the finger stayed within half of touchSlop and either touchMode is MOVE or lower, or crop still equals downCrop. So in MOVE mode any short gesture calls onPlayState, even when the frame really moved. I want a single rule: play or pause only when crop equals downCrop, whatever the touch mode.

That rule is fragile with how dragBy works in MOVE mode. It offsets crop by the full dx and dy and relies on keepInside to pull it back. When the frame covers the whole photo, a 3 px slide probably lands on values that are not exactly the originals, so equals fails and the tap is lost. I clamp the offset first, to between photo.left minus crop.left and photo.right minus crop.right, and likewise vertically, so a frame covering the whole photo does not move at all. I keep the keepInside call after it. Tests should pin three things. A 3 px slide on the full frame leaves crop at 0,0,64,48 and toggles playback. A 10 px drag moves the frame without changing playback. A plain tap still toggles.